When the link tool is armed and I release the left mouse button over a text selection, I get an ordinary markup instead of a link. Releasing over selected text with the link command pending should create a link, the way the strikeout and caret commands produce their own results.

Today, on a left-button release that is not a popup trigger, the tool checks for a text selection and a pending command. STRIKEOUT_TEXT_EDIT_COMMAND goes to createReplacement(false), CARET_COMMAND goes to insertTextNote(), and everything else goes to createMarkup(pendingCommand, false). The comment says outright that LINK_COMMAND falls into that last branch. So a link request ends up as a plain markup, and that is the bug.

I'll add a LINK_COMMAND branch ahead of the catch-all that calls a dedicated createLink(). Adding it to the dispatch is cleaner than special-casing inside createMarkup, because creating a link probably needs a target and some dialog or annotation handling that markup does not have. I'll also update the comment. Releases without a selection or with the right button keep skipping the pending command. A test should check that a left release over a selection with LINK_COMMAND pending makes a link and not a markup, and that other markup commands still reach createMarkup.